MesPlanAlimFrag gets its "from" origin tag only through its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it uses the default constructor, so the tag is lost. The fragment should keep its origin across re-creation, as the sibling plan fragments should.

Today MesPlanAlimFrag has only a String constructor that calls setFrom(from), and there is no no-argument constructor. The ValidFragment lint warning is suppressed, and the class comment says the value arrives through the constructor rather than through arguments. When the framework restores the fragment, it needs an empty constructor, and the tag lives only in a field, so the tag cannot survive. The standard fix is to store the tag in an arguments Bundle, which the framework saves and hands back. I still keep the convenience constructor so callers don't change.

So the constructor also puts "from" into a Bundle and calls setArguments, and I add a public empty constructor. In onCreateView I read the tag back with setFrom(getArguments().getString("from")) before inflating, so both paths go through the same source. The class comment gets reworded to match. The sibling fragments (MonPlanAddFrag, MonPlanEditFrag, CalculSeauFrag and others) get the same treatment, using the same "from" key where they carry a tag. One risk: getArguments() returns null if someone builds the fragment with the empty constructor directly. That misuse is the only case left to watch. A test should rotate or recreate the fragment and check that the title and behavior tied to "from" are unchanged.